The extended MBean server always binds itself in the global JNDI context under the fixed name "mbean-server". Deployments that run more than one server, or that already use that name, have no way to change it. We want the self-binding name to be read from the factory's settings bundle, under the key jndi-self-context-name. When no value is configured, "mbean-server" stays the default. Lookups of "global" followed by the configured name should return the very same server instance the factory hands out.

Right now registerMBeanServer calls getGlobalContext().bind with the literal "mbean-server". Every other aspect of the factory seems to come from its resource bundle through ResourceManager. That includes the server and timer object names the existing test checks. So the hard-coded bind name looks like an oversight, and the fix is to route it through the same mechanism: ResourceManager.getString(CLASS, "jndi-self-context-name", "mbean-server"). I prefer this to a new system property or a factory parameter. It keeps configuration in one place, and the default argument means existing installs behave exactly as before.

The subtle part is testing it. The settings are looked up through the context class loader first. That still needs confirming in ResourceManager, but the comment I intend to write relies on it. So the test can install a URLClassLoader over a temp directory holding com/hp/mw/jmx/ExtendedMBeanServerFactory.properties with jndi-self-context-name=other-server. A plain URLClassLoader delegates to its parent first and would find the real bundle. I therefore override getResource to try findResource locally before falling back. The original context loader has to be restored in a finally block.

The test should pin down that getMBeanServer returns the same instance on repeated calls. It should also check that looking up "global" through an InitialContext built from the system properties, then "other-server" inside it, yields that same instance. One caveat is static state. If the server was already created and bound by an earlier test, the configured name may never be used, so I should check whether the factory caches the server before registration.